The SKU picker dialog shows stale information. When the user changes the quantity, or picks a SKU and its stock reloads, the quantity field and the large total price do not follow the count actually in use. Switching from a SKU with a purchase limit to one without still shows the old limit tip. The cart button can also become clickable in dialogs that are not supposed to allow adding to the cart. Once a SKU is chosen, the dialog should always show the real quantity and total, a limit tip only where it applies, and cart entry only where it is allowed.

Right now the stock callback has two branches. When the SKU has a limited inventory, it feeds that limit to the adapter. Otherwise it only calls setInventoryCount with the normal inventory. Nothing clears limitMaxTip or the adapter's limit-tip flag, so the next updateLimitTip still shows the previous SKU's limit. Later in the reload, count is reset to getMinCount(), or to 1 when the minimum is 0 or negative. But countText and largePriceText are never refreshed, so the screen shows a quantity and total the dialog no longer uses. The changeNum listener has the same gap: it stores count, sets skuChanged and calls updateStepPrice, but never updates the visible quantity or total. The cart rule that runs after the stock branch checks only spuType == 4 and isSelfPick. The stock branch has just made cartButton1 clickable, so a dialog built without cart entry gets an active button.

I want to fix each of these where it happens rather than reshuffle the flow. In the no-limit branch I clear limitMaxTip and call adapter.setLimitMaxTip(false) before updateLimitTip runs. After the count reset I write count into countText, and count times price into largePriceText. The adapter probably rebinds after setStockLimit and reports the kept quantity through changeNum, so changeNum has to update the same two views, or that quantity would be stored but not shown. For the cart button I add !allowInCart to the existing condition, so the rule that runs last stays the single place deciding it.

On edge cases: changeNum can fire before any SKU is chosen. initViews shows zeros in that state, so I only update the views when skuSid is non-empty. price can be empty, so I skip parsing it and only touch the total when it has a value. I multiply with DecimalCalc.multiplyFormatted, not plain double arithmetic, to avoid float artifacts in the total. The new comment on the count reset should say the quantity reported back through changeNum is what gets shown with the new price, not that the user's choice is discarded.

Tests should check four things. Changing the quantity after picking a SKU updates both the quantity and the total. Changing it with no SKU picked leaves the zeros. Moving from a limited SKU to an unlimited one removes the limit tip. With allowInCart false, the cart button stays grey and unclickable even when stock is available.